The common library's emoji popup still depends on the old shared base SDK for image loading, string checks and emoji URL lookup. That couples it to a package the library is leaving behind. It should get the same utilities and emoji URLs from the com.misadex packages it already uses elsewhere, and behave exactly as before.

EmojiPopView already loads the emoji image through com.misadex.ImageLoaderManager. For the emoji URL, though, it still calls EmojiUrlHelper from the old app-core package. It also imports StringUtils and ImageLoader2 from the old base SDK. The related dialogs in this library are moving their StringUtils, Logger, PreferenceManager and similar imports to com.misadex. This view is one of the remaining places holding the old dependency alive. The fix is to swap the imports for the com.misadex versions and resolve the URL through RensaVioEmojiManager.getInstance().getEmojiUrl(emoji). The signature stays the same, so bindEmoji keeps its shape.

I'm not adding a local wrapper around the old helper, because that would keep the old package in the build. I need to check that RensaVioEmojiManager returns the same URL for bracketed names like "[smile]". The name-display branch still strips the brackets after the URL lookup, so the URL call gets the raw name. I also need to check that com.misadex.StringUtils.isNotEmpty treats null and empty strings the way the old one did. A test should bind a bracketed emoji and assert both the requested URL and the displayed name.